When a user attaches two images to a new incident report and submits it, the report should reach the server with both images, kept in the order they were picked. Today the only covered case is one image, with the second cancelled first. Reporters who attach more than one photo need every attached photo to arrive.

The sheet test attaches images so that the first and second upload slots are visible and the third is gone. It then clicks cancel_image_2 before submitting, so it only proves that one image reaches v3/user/incidents and is served back at 4 pixels wide. The path where two images are still attached at submit time is never checked. I suspect that path is where things go wrong: the second image is probably dropped, mixed up with the first, or sent in the wrong order. I still need to read the form's submit code to confirm which, and fix it so every filled slot is sent in slot order.

For the test, I'll stop cancelling the second image and keep the same submit and success-toast wait. I'll then assert that the stored incident lists exactly two images. I'll download each one from /v2/uploads/ and check the decoded widths, 4 for the first and 5 for the second. Checking the widths in order shows both that the content is right and that the order is kept, not just the count. The empty third slot must not add an entry.